The home screen's content column no longer compiles against the shared UI components. The two send/receive action cards and the transfer-records area call stale APIs. The home screen needs to build and render again, with the same cards, colours and records section as before.

Right now `HomeContentColumn` builds the send card (Primary on PrimaryContainer) and the receive card (Secondary on SecondaryContainer) by passing `contentColor`. Inside the bordered Surface it renders the records list by invoking `currentListenerReference()`. Elsewhere in the project, components are being aligned on shared naming, and the card component probably now takes `accentColor` for its foreground tint. So the `contentColor` argument no longer matches. `currentListenerReference` also reads like a leftover name that doesn't clearly point at the records row.

I'll pass the same colour values under `accentColor`, so the visuals stay as they are. Inside the Surface I'll call `TransferRecordsRowLambda.instance()`, which is the records row exposed through an invoke-style holder. That matches the other ActionLambda-style call sites. The `clickTrackingAction` indices 0 and 1 stay as they are. I should still check that the card's other parameter names didn't change too. A UI test should confirm that both cards show their subtitles and dispatch their clicks, and that the records row appears inside the bordered surface.